The hovered or "exempt" widget that lets a hidden non-scripted container still be processed lives on HslColor, a colour utility type where nobody would look for interface state. Meanwhile the layer walker in another class checks a different field, InterfaceState.activeWidget, for the same exemption. The hidden-container rule should use a single widget reference held on the client, so both walkers agree on which widget is exempt.

In LayerType, the pass over entities exempts a hidden type 0, non-newFormat entry from being skipped when it equals HslColor.sceneNode. Further down, when the saved mouse Y is below the bottom bound, the same field is assigned either entities[hoverTarget] (if the hover target index is non-negative) or the current entity. In BitBuffer, the equivalent hidden-container exemption compares against InterfaceState.activeWidget, and the hidden check there goes through ObjectHelper.isHidden rather than AccountRecord.isHidden. So one rule uses two fields, and it probably uses two helpers for the same hidden check, which means the two walkers can disagree.

I am moving the reference to client.sceneNode and pointing the read in LayerType, the writes in LayerType and BitBuffer's check at it. Keeping HslColor.sceneNode and aliasing it would only keep the confusing home. Everything else that reads or writes HslColor.sceneNode or InterfaceState.activeWidget needs a search, so that nothing is left reading a stale field. The hoverTarget branch should stay as it is. A test should pin down that a hidden, non-scripted type 0 widget is still walked when it is the hovered one and skipped otherwise, and that both walkers agree.